In the picture cell list, once an item lacking a source or release date has been shown, a recycled view that later displays an item with both values still keeps the source and date rows hidden. Both rows should reappear whenever the bound item has both values.

Right now `Holder` hides four views when either `getSource()` or `getReleaseDate()` is empty: `mTvSourceTitle`, `mTvSource`, `mTvReleaseDateTitle` and `mTvReleaseDate`. In the else branch it only sets the text of the two value views. Holders are reused across binds, so a `GONE` set for one bean stays in place for the next. Text then gets written into views that nobody can see. The comment above the hide calls this out directly: nothing makes them visible again.

The fix is to make the else branch mirror the hide branch. It sets the same four views to `VISIBLE` and then sets the text, so every bind fully decides visibility. I could instead reset visibility once before the condition, but mirroring the branches keeps each path self-contained and easy to read. I also need to update the comment. A test should bind a bean missing one field and then a bean with both fields on the same holder. After the second bind, all four views should be visible and hold the new text.